Two small problems in the house detail screen. First, the click-bounce animation registers its listener only after the animator set has already started, so onAnimationStart may never reach it, and the "not clickable while animating" behaviour depends on which callbacks the listener gets. Second, opening the modify-shikan screen crashes inside the success handler when the returned list is null. The listener should see both start and end, and a null list should open the screen with an empty list.

In startAnimator, mSet is built with a 200 ms duration, the two scale animators are added with playTogether, and mSet.start() is called before addListener. The doc comment admits this: the listener only reliably gets onAnimationEnd. An AnimatorSet can fire onAnimationStart synchronously during start(), so a listener attached afterwards can miss it. The fix is to attach the listener first and call start() last. I'll update the comment to say the listener now sees both onAnimationStart and onAnimationEnd. I could keep the order and set the view's clickable state by hand before start(), but then the state lives in two places. Reordering is simpler and matches what the listener is for.

In the modify-shikan success handler, the intent extra "expList" is built with new ArrayList<>(explList). The ArrayList copy constructor throws on a null collection, and the comment already says so. I'll pass an empty ArrayList when explList is null and copy the list otherwise. I'll write the element type ModifyShikanQueryDTO.ModifyShikanQuery out explicitly, because diamond inference inside a ternary can fail on older Java source levels. AddShiKanActivity probably reads the extra as a Serializable list. It should be checked that an empty list works there as "no existing entries".

Tests should cover two things. A listener on startAnimator should get onAnimationStart before onAnimationEnd. A success result with a null list should launch AddShiKanActivity with an empty expList and not crash.